When the seller search fails because of a network or server error, the seller list screen shows only a brief toast. The spinner goes away and the list stays empty. The only way to try again is to leave the screen and come back. Instead, a failed search should offer a "try again" choice that repeats the same search the user just ran. This should behave the same way as the other seller screens.

Today `searchSellers(query)` sets `loading`, calls `MpApiConnection.getSellerList`, and in `onError` clears `loading` and raises a toast built from `NetworkHelper.getErrorMessage`. Nothing remembers the query, so nothing can repeat it. The sibling activities (profile, review, products) are moving to `showRetryDialog`. Profile and review route the button through a `SellerDialogClickListener` built with the activity and an index, which calls back into a static `onDialogClick`-style companion method. To stay consistent with them, I use that listener here with index 1 rather than the lambda form that the products list uses. I add a companion `onDialogClick(activity, dialog, which)` that dismisses the dialog and calls `activity.searchSellers(activity.lastQuery)`.

For the retry to repeat the same search, I store the query in a public `lastQuery` field at the top of `searchSellers`. Because I record it on every call, a retry re-records the same value. The initial empty search from `onCreate` is retried as an empty query. The listener needs to map index 1 to `SellerListActivity.onDialogClick`; that mapping lives elsewhere and still needs a look. The `ToastHelper` and `NetworkHelper` imports may become unused here. A test should force `getSellerList` to error for a non-empty query, press "try again", and check that the same query is requested again with `loading` set to true.